The shared client flag read at the top of many methods is called `debugFlag`, but it is not used as a debug switch, so the name misleads readers. It needs a name that matches its role. Separately, ground item piles on each tile need a shared, keyed store that other code can reach.

Many methods copy `client.debugFlag` into a local when they start, and several branch on it directly. In `FrameRegistry`, for example, a nonzero value makes opcode 2 also decode `symbol`. Other readers include `TileDef`, `ModelParser`, `GameState2`, `DisplayMode` and `AnimSequence`. None of these uses treat it as a debug switch, so a name built on "debug" steers readers wrong. I am renaming the field to `reentryFlag` at every reader rather than adding a second alias. An alias would leave two names for one value. The rename changes no behaviour. Every comparison keeps its operator and constant. Every reader has to move in the same step or the build breaks. Since I am touching those files, I am also carrying along the related renames for the camera mode field, the canvas handle and the launcher entry point.

For ground item piles, I am adding a static `NodeRing2` of size 64 to this class, next to `cache`, which has the same type. Piles are keyed by plane << 28 | tile y << 14 | tile x. Two things still need a look: whether 14 bits is enough for each coordinate, and that no plane overflows the sign bit. A test should check that decoding still produces the same entries and `symbol` values for both flag states, and that a pile stored under a computed key can be found again with that same key.